The DHCP worker's event handler compares incoming native DHCP events against bare numbers (2, 5, 7, 9), and only a comment explains what each one means. That is hard to read and can drift from the shared settings definitions for DHCP states. The checks should refer to the named DHCP states that the project already defines, while behaviour stays exactly the same.

Right now the event handler in DhcpWorker treats native events 2 or 5 as a successful connection. On those it clears _isConnectting, sets _isConnected and builds a MSG_CONNECT_SUCCESS notification. Event 7 clears _isConnectting and reports MSG_CONNECT_FAILED with ERR_COMMON_ERR. Event 9 reports MSG_DISCONNECT_SUCCESS. The meaning of each number lives only in a comment. The settings package already has a contract class for DHCP, Dhcp_Contract inside SettingContract, and it probably defines these states as STATE_BOUND, STATE_REBOOT, STATE_FAIL and STATE_RELEASE. I'll import that nested class and use its constants in the comparisons instead of adding a private enum or local constants here. That keeps one source of truth for the state codes.

The catch is that the refactor is only correct if those constants hold exactly 2, 5, 7 and 9. I need to open the contract and check each value before I rely on it, because a mismatch would quietly change which events count as connect, fail or release. Unknown events should still produce no notification. The existing comment can stay, since it still describes the mapping. A test should feed each of the four codes, plus an unrelated value, into the handler. It should then assert the resulting NetworkEvent message and error, and the connected and connecting flags.